When a page asks the browser to show text on the right side of the action bar, the text appears but tapping it does nothing, so the page never learns about the tap. Pages that use this text as a "done" or submit control need that tap delivered to them.

Today the action bar adds an option view to mOptionMenuContainer with only layout params. It attaches no click listener, so a plain text view such as the right text is dead unless whoever built it wired a handler. My fix is to have AHDefaultActionBar register itself as the listener when the view has none. A view that already carries its own handler keeps it, so callers with custom behaviour are not overridden. I still need to confirm that the bar's onClick forwards this tap to the page as the TBNaviBar.rightItem.clicked event.

While in this class I also fix onBackPressed. It casts getContext() straight to Activity. If the bar is created under a wrapped context, the cast throws and the exception is swallowed, so back silently does nothing. I will unwrap ContextWrapper until I reach an Activity and keep the existing catch as a fallback. The test opens a page, sets the right text to "完成", clicks R.id.right_text, and checks that the last script run in the WVUCWebView contains TBNaviBar.rightItem.clicked.